The logging code is full of bare numbers. The print type passed to log() is 1 for a single object and 2 for an array. Log level checks compare against -1 to mean "no output". The console switch maps 1 through 5 to Android log calls. A reader has to hunt down comments to learn what each number means, and it is easy to pass the wrong value without noticing. I want these call sites to use the named values the logging API already defines. The point is readability and fewer silent mix-ups. Logging behaviour should not change at all.

Right now every v/i/d/w/e overload in LogImpl, for both the String and Object forms, calls log() with a trailing literal 1. The vArray, iArray, dArray, wArray and eArray methods pass 2. Further down, log() replaces a null msg with the string "null" and forces type back to 1. The level filter checks `-1 == mFileLogLevel` and `-1 == mConsoleLogLevel` to detect that output is switched off. The only thing that explains any of this is a Chinese comment about -1 meaning no output.

The cause is plain: two unrelated integer domains both use small numbers. One is the print type, where 1 is an object and 2 is an array. The other is the log level, where -1 is none and 1 to 5 run from verbose to error. Because these literals sit next to each other in the same calls, the risk of confusing them is real.

LogPrintMsg already defines PRINT_OBJECT and PRINT_ARRAY, and LogLevel already has NONE along with VERBOSE, DEBUG, INFO, WARN and ERROR. The LogLevel.VERBOSE, INFO and the other levels already appear in these same log() calls. So I use those names rather than adding private constants to LogImpl or switching to an enum. An enum would change the int-based ILog and IInterLog signatures and the comparisons like `logLevel < mFileLogLevel`, which rely on the levels being ordered ints. Keeping ints keeps those orderings working unchanged.

Nothing should behave differently, but only if each constant equals the literal it replaces. I need PRINT_OBJECT == 1, PRINT_ARRAY == 2 and NONE == -1, and I have to check those definitions before swapping anything. If NONE were something other than -1, any stored or passed-in level that still uses -1 would stop meaning "off". The null-msg path matters too: it still has to force the object print type, since "null" is not an array.

The same cleanup belongs in BasicLogImpl, because it carries the same magic numbers. mConsoleLogLevel defaults to -1 and becomes LogLevel.NONE. The hide-debug branches in init and setConsoleLogLevel set 1 and become LogLevel.VERBOSE. The `!= -1` guard becomes a NONE check. The switch in logByLevel uses case labels 1 through 5 and switches to the LogLevel names. That only compiles if those fields are compile-time constants, which the switch will confirm. The old comment listing "1 verbose, 2 debug, 3 info, 4 warn, 5 error" has to match the constants, so DEBUG must be 2 and INFO 3, not the other way round. BasicLogImpl also needs an import for LogLevel. Any other file that still passes raw 1, 2 or -1 is probably worth a look as well.

A test should check that each level-specific call still reaches the matching Android Log method. It should check that array calls still go down the array formatting path, and that a null message prints as "null" using object formatting. It should also confirm that a file or console level of LogLevel.NONE suppresses output exactly as -1 did, and that a level below the configured threshold is still dropped.